The Android web player's source is cluttered with warnings that the IDE and lint keep reporting: redundant casts on view lookups, needless String.valueOf or toString calls inside string concatenation, a fully qualified Handler type where the short name works, local variables that are assigned and never read, doubled semicolons, and an object allocated only to be overwritten. The noise hides real problems and makes reviews slower. The wanted outcome is a warning-free, tidier codebase across the main activity and its helper classes, with the app's behaviour, messages and logging left exactly as they are.

MainActivity currently casts the result of findViewById to WebView, builds the onReceivedError toast text with String.valueOf around an int and a String that is already a String, casts msg.obj to String before concatenating it into the "正在下载：" progress message, and spells out android.os.Handler for receiveHandler even though the plain Handler name is already used for wlanHandler in the same class. Two branches that reset playback build a fileString for "/res.txt" that nothing reads afterwards, and wlanHandler and the lastUrlString lookup each end with a stray extra semicolon. None of this is a bug; it is warning noise.

The cleanup is mechanical. findViewById is generic on recent SDKs, so the cast can go; I should confirm the compile SDK actually supports that, because on an older one removing the cast breaks the build. Concatenation already calls String.valueOf implicitly, so dropping the explicit calls gives the same text. For msg.obj, a null currently yields "null" either way, and a non-String object now prints via toString instead of throwing ClassCastException. That is only a small difference and probably never triggered, since the sender presumably passes a String. Switching to the short Handler name is fine as long as the import is android.os.Handler and not java.util.logging.Handler; the existing wlanHandler declaration suggests it is, but I'll check the imports.

Deleting the unused fileString locals and Helper's never-read arrays a and b are the only steps that remove statements. I need to make sure they are truly dead in both places, that no inner class or later lambda captures them, before dropping them. The remaining usages of serverUrl stay untouched.

The same sweep applies to the sibling classes so the whole project goes quiet together. In DownLoadMusicHelper the log line loses its String.valueOf calls. In AndroidBug5497Workaround the FrameLayout cast goes. Helper gets several fixes: a redundant byte cast on 0x13 is dropped, the never-read arrays a and b are removed, and toString on getHostAddress is dropped. JsInterface uses the short DownLoadMusicHelper name, and DBHelper declares obj without the throwaway allocation. That last one needs every switch branch, including any default, to assign obj, or the compiler will reject it. There's little to unit test here; the real check is a clean build and a manual run confirming the error toast text, the download progress message and the download log line read the same as before.